The scoring screen refers to the four court positions (left court left/right player, right court left/right player) by typing the full key strings by hand in several places: the server-pick taps, the court rendering, the score-sheet row labels and the side swap. One misspelt key would just look up nothing and show an empty slot or a default label, with no error. The screen should use the project's single shared definition of these position keys everywhere, so they cannot drift. Behaviour and the values sent to the server must stay exactly the same.

Today `ScoringActivity` spells out "left_court_left_player", "left_court_right_player", "right_court_left_player" and "right_court_right_player" in four separate places. The slot click listeners pass them to `pickServer`. The render code reads `m.positions` with them before calling `bindSlot` and highlighting the server by `serverId`. The score-sheet code reads player names for the row labels and falls back to "红 1", "红 2", "蓝 1" or "蓝 2" when a slot is empty. `swapSide` chooses the pair of keys for the left or right side. A typo anywhere makes the map lookup return null, and that looks like an empty slot, not a failure.

The project already has a `Slot` holder with `LL`, `LR`, `RL` and `RR`, so I will use those names and add nothing new. I will not add a local enum or companion object in the activity, because that would make a second source of truth. I also will not change the type of `positions` or the `pickServer` parameter, because that would spread into the model and the network layer. Before I switch, I need to check two things. First, that `Slot`'s values are plain strings equal to the literals I am replacing. Second, that their type fits both the `positions` map key and `pickServer`'s parameter. Then every lookup and every value sent to the server stays byte-for-byte the same. If `Slot` turns out to be an enum or a wrapped type, the lookups would compile differently or miss, so this check matters most.

I will leave the `side` argument of `swapSide` alone. It still takes "left"/"right" from the swap buttons, and only the keys it picks from change. The check that refuses to swap when either slot is empty also stays as it is. The fallback labels and the `isLeft` flags passed to `bindSlot` stay as they are. I should also search the rest of the project for any remaining copies of these literals, though this activity is the one I am changing now.

A test should check that each `Slot` constant equals the key the backend uses for that position. It should also check that tapping each slot calls `pickServer` with that same key, that swapping the left or right side exchanges the same two player ids as before, and that the score-sheet labels still show the player names, or the fallback text when a slot is empty.